On the friend application audit screen, failed requests disappear without a trace because the two error callbacks are empty, so problems can't be diagnosed from the logs. Also, the route section should be made visible before its path content is filled in.

Both callbacks in ApplyFriendAuditActivity take an onError(String code, String message) that does nothing. When a request fails, nothing tells us why. I want the message logged, and the file already uses LogUtil.logInfo, so I'll call that with the message in both handlers. I'm keeping it to logging. Showing a toast or changing the UI on failure is a behaviour decision I'd rather not make here. The code isn't logged; the message is probably what matters most. Whether LogUtil handles a null message should probably be checked.

In the way-path block, when info.getWayPath() is non-empty, showWayPath(info) runs before llShunlu is set to VISIBLE. I'll swap them so the container is visible first and then filled. That way anything in showWayPath that depends on the layout being visible sees it that way. The empty or null path branch still sets it to GONE and is unchanged. A test should confirm that llShunlu ends up VISIBLE with the route shown when a path exists, and GONE when it doesn't.